The default for `version` in `ApiTesterFormat` is set in an instance initializer block placed after the field declarations. That puts the value far from the field and makes it easy to miss. New formats should still start at the highest supported spec version, but that default should be visible where `version` is declared.

Right now `version` is declared with no initializer. A separate instance initializer block further down assigns `HIGHEST_SPEC_VERSION` to it, and a comment explains that the block runs before any constructor body. The behaviour is fine. The problem is readability. Someone reading the field sees a bare int and could assume it defaults to 0 unless they find the block. Moving the value into the field declaration keeps the behaviour the same. Java runs field initializers and initializer blocks in textual order, both before the constructor body, so every constructor, including the no-arg one, still begins at `HIGHEST_SPEC_VERSION`. I'll replace the old comment with a short Javadoc on the field.

One detail to keep: the field stays public and non-final. Deserialization or callers can still overwrite it when an older file is loaded, and that should keep working. No other code needs to change. A test should check that a newly constructed `ApiTesterFormat` reports `HIGHEST_SPEC_VERSION`. It should also check that deserializing a document with an explicit older version keeps that version.